The media chooser's limits cannot be set from the server. Today the UGC settings carry no value for how many local videos may be picked, the smallest file size, or the total size limits. The chooser needs these values from the remote config, so they can be tuned without an app release.

The UgcConfig data class ends with forceCompileHighBitrateVideoOnAndroid6. Before it come other optional fields such as retentionDays, each nullable with a null default and a @SerializedName key. The settings reader is about to expose the media chooser's limits: a maximum video count, a minimum file size, and two total-size limits. It has nothing in the config to read them from. The config therefore needs four more fields under the keys max_local_video_count, min_local_file_size, max_local_total_size and max_local_total_limit. The count and the minimum size fit in Int. The two totals are byte sizes that can pass the Int range, so they are Long.

I keep the same pattern as the existing fields: nullable with null defaults. That way a missing key leaves the field null, and the reader's fallbacks apply: 1 for the count, 0 for the sizes. Adding them at the end of the constructor keeps existing positional calls valid. A test should parse JSON with and without these keys and check the parsed values and the null cases. It should also check that a Long-sized total survives parsing.